In the video list, long-pressing a row and then renaming, deleting, sharing or opening info acts on the wrong video when a search filter is active. It uses the video at that index in the full list, not the one the user pressed, so a user can delete a different file. Sharing sends a bare file path that other apps often cannot open. After rename or delete the list only updates on a manual refresh. The info dialog crashes for a video with no duration. Every action should target the pressed video, and these other faults should be fixed too.

Today `onItemLongClick` keeps only `position`, and each action button's closure calls `list.get(position)` to find the path, title, duration and size. `list` is the whole gallery, but the rows come from `imageAdapter.videoList`, which holds just the matches while a search is active. Once a search narrows the rows, the two lists no longer line up. The pressed row's index then points at another video in `list`. Rename, delete, share and info all share this fault, and for delete it means the wrong file leaves the disk.

The fix is to look up the video once, at long-press time, from the list the adapter draws from: `imageAdapter.videoList.get(position)`. I keep it in a final `selected` and have every closure read its fields. I could instead keep the position and look it up again on each click, but the list may be rebuilt between the press and the click. Keeping the object ties the action to the video the user saw. The album fragment has the same index bug and gets the same treatment, through `parent.getItemAtPosition`.

Sharing currently puts `Uri.parse(pathFinal)` in `EXTRA_STREAM`. That is a bare filesystem path with no scheme, and the receiving app often cannot read it. A media store content Uri works better: `ContentUris.withAppendedId(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, selected.id)`, plus `FLAG_GRANT_READ_URI_PERMISSION`. To build it, `WTDVideo` needs the row's `_ID`. `Utility.getVideoDetailsModel` should fill `id` from the cursor, and the model probably needs a new `id` field. I also still need to check that every query feeding this fragment includes `_ID` in its projection.

The rename and delete paths run `MediaScannerConnection.scanFile` and call `DisplayVideoList()` from `onScanCompleted`. That callback runs on the scanner's thread, so the list rebuild touches views off the main thread, and in practice the rows stay stale until the user hits refresh. I'll post the call through `ListOfAlbum.post(...)` so it runs on the main thread. The album fragment's rename callback needs the same change.

The info dialog reads `durationtt` and passes it straight to `Long.parseLong` and `Integer.parseInt`. A video the media store has no length for gives a null duration. The row already handles that, but the dialog throws. I'll guard the duration formatting with a null check and leave the count view empty when the duration is missing. The `humanReadableByteCount` log goes inside the guard too. The file size still comes from `converToMB` on the file, so it is unaffected.

The tests should pin down each piece. With two videos, search for the one at index 1 of the full list, long-press its row and delete. The searched file must be gone and the other must still exist. For share, resolve the `EXTRA_STREAM` Uri through the content resolver and check that its `DATA` column equals the clip's path. The existing rename and delete tests should pass without clicking refresh, which shows the posted rebuild runs. Finally, add a file with no duration: its row should read "raw.mp4 1.0 MB" and the info dialog's count view should be empty.